The add-picture grid in the group-share screen still builds each cell from the generic person-list layout and a shared "add" drawable. It should use layout and icon resources dedicated to that grid. That way group-share styling can change without touching person lists or other screens.

Today PictureAdapter inflates R.layout.item_person for every cell. It binds its ImageView from R.id.ivPersonAvatar, and at position 0 it shows R.drawable.add whatever path that slot holds. The grid is therefore tied to a layout meant for person rows, and any edit there leaks into this grid. The other adapters are moving to screen-specific names like group_share_picture_grid_item and shop_grid_user_item, so this one should follow that scheme with group_share_add_picture_grid_item, its _pic image id and group_share_add_picture_icon.

I'm only swapping resource references, not restructuring the adapter. ViewHolder recycling and the position-0 rule stay as they are. The new layout and drawable must exist and must expose an ImageView with the expected id. Otherwise findViewById returns null and binding crashes. I should check that nothing else still needs item_person or add before removing them. A test should inflate a cell and confirm it has a non-null image view. It should also confirm that position 0 shows the new add icon even when a path is set.